The opponent info side panel sometimes fails to match the Pokémon on the field to its slot in the opponent's team, so the details tied to that slot are missing or land on the wrong entry. Matching should work for every species and form the server reports.

The slot-matching loop compares `activeSpecies` to the slot's species from `TeamBallClientData`, and `activeForm` to the slot's form name. Both slot values currently go through `extractNormalizedSpeciesId`. The active values are probably normalized with `normalizePokemonName`. The two helpers likely produce different strings for the same Pokémon. That means `equals` fails, the loop continues past the right slot, and no score is given. I'll normalize the slot side with `normalizePokemonName` so both sides of each comparison use the same rules. I'm not changing how `activeSpecies` is built, because it probably feeds other lookups in this renderer.

For forms, `getFormName` can return null or blank. The existing null and blank check runs after normalizing, so `normalizePokemonName` must tolerate null; that still needs a look. I should also check whether `extractNormalizedSpeciesId` is still used anywhere. A test should pin down a species whose name has punctuation or mixed case, plus a form-specific slot, and show that each matches its active battler, while a mismatched form is still skipped.